`JsonUtil.string2json` corrupts data. It replaces every "null" substring with an empty string, so values that merely contain those letters, such as "nullable" or "annulled", get mangled. Only real JSON null values should become empty strings. The rest of the text should stay as it is.

Today `string2json` trims everything before the first "{" and then runs a plain `replaceAll("null", "\"\"")`. Because the pattern is a bare literal, it matches inside keys and string values too. Any text containing those four letters is silently rewritten. The cut at the first "{" is fine, and input with no "{" still throws, as the javadoc says. I am leaving that alone.

I don't want to pull in a JSON parser for this. Instead I'll anchor the match with a regex: a null token must follow ":", "[" or "," plus optional whitespace, and must precede ",", "}" or "]" after optional whitespace. I capture the prefix and put it back with $1. I use a lookahead for the suffix, so the following delimiter isn't consumed. That lets the next null in "[null,null]" still match.

One edge case remains. A string value that is literally ":null," inside quotes would still match, which I accept. The javadoc needs updating to describe the new rule. Tests should pin down that `{"a":null}`, `{"a":[null, null]}` and `{"a": null }` become "", and that "nullable" in a key or value stays unchanged.